Tapping the bell or conch again after its sound has finished, or pressing Stop on the main track, creates a new MediaPlayer each time and never frees the old one. Repeated taps leak native audio players. Each replaced player should be freed as soon as a fresh one takes its place.

Right now the bell and conch handlers return early only if the current player is still playing. Otherwise they call MediaPlayer.create for a new player and overwrite bellPlayer or shankhPlayer, and the finished player is just dropped. The Stop branch does the same thing to mainPlayer. It calls stop() and reset() and then assigns a newly created player, and the old instance is never released. Each time this happens, one native player resource stays held until the object is garbage-collected. Eventually the system can refuse to create more players.

The simplest fix is to call release() on the old instance just before reassigning it, guarded by a null check. This keeps the existing "ignore taps while sounding" behaviour. In Stop, release() goes after reset(), which is legal. The player is never reused, so releasing it is enough. The comment there should also say the player is released. Reusing the player with prepare() would be an alternative, but create() is already the pattern here. A test should tap the bell, let it finish, and tap again, then assert the old player's shadow state is END. It should do the same for the conch after about three seconds of playback.